The comment bottom sheet, like several other list screens, builds its pull-to-refresh list on a local wrapper adapter and divider decoration instead of the LRecyclerView library's own classes. Those local copies live in different packages on different screens, and the list is driven through calls with unclear short names like f2 and d2. This makes the code hard to read and lets the screens drift apart. The bottom sheet should use the library's adapter wrapper and divider directly, with readable method names, and behave exactly as before: footer hints, refresh completion, load-more toggling and in-place praise updates.

Right now the bottom sheet wraps its CommentAdapter in a RecyclerWrapperAdapter imported from app.list and takes DividerDecoration from app.decoration. It then drives the list with recyclerView.f2(...) for the three footer strings (loading, end, network error) and recyclerView.d2(pageSize) to end a refresh or load-more. It does this both in handleMComments and in handleRequestError. The praise handlers map a data index to a row with wrapperAdapter.getRealPosition(false, i), so the header is skipped, and then call notifyItemChanged with payload 2 for a partial rebind.

The problem is duplication and poor readability, not a crash. CommentDialog, TopicBWithoutChannelFragment, RftVodMoreActivity and BaseLRecyclerViewFragment each import their own RecyclerWrapperAdapter or DividerDecoration, from app.recycler, app.decoration, recycler, wrapper or decoration. I can't tell what f2 or d2 mean from their names. The list view already comes from the jdsjlzx library, so the library's LRecyclerViewAdapter and its ItemDecoration.DividerDecoration are the natural single source. The matching library calls are setFooterViewHint and refreshComplete.

I could keep the local wrapper and only rename its methods, but that still leaves several copies to maintain. Using the library classes removes them. The field type changes to LRecyclerViewAdapter, and the construction becomes new LRecyclerViewAdapter(commentAdapter). The rest of the setup stays as it is: layout manager, refresh and loading styles of 23, and the arrow drawable. In the Kotlin fragment, an import alias keeps the local name RecyclerWrapperAdapter so that its body doesn't have to change. In the base fragment, c2 becomes forceToRefresh.

The subtle part is position mapping. The praise and un-praise loops must still hit the right row when a header is present. So getAdapterPosition(false, i) has to give the same offset that getRealPosition(false, i) gave, and I want to check what the boolean means in the library. refreshComplete(pageSize) must keep the same meaning as d2(pageSize). After it, the code still sets setLoadMoreEnabled(response.getPages() > pageNum), so load-more stays on only while more pages remain. The error path keeps its rule: the error layout appears only when commentAdapter.getList() is empty. I also need to see whether this file builds a DividerDecoration. CommentDialog's builder needed setHeight instead of setDividerHeight, and any builder call here probably needs the same rename.

Other places need the same treatment. The screens listed above switch over together, and any remaining importers of the local wrapper or decoration still need a look before those classes can go. A test should check four things. First, the footer shows the loading, end and network-error strings. Second, both success and failure end the refresh spinner. Third, load-more turns off once the pages returned are no longer greater than pageNum. Fourth, praising or un-praising a comment redraws exactly that row, with the header offset applied.